When a user marks a running analysis in the dynamic model editor and generates its PDF, the report comes out as a stepped-march report. The running result is looked up under the stepped-march analysis id, and the PDF is always requested with the stepped-march method. A running analysis should produce a running report, built from the running analysis's own result, so that the document says what the patient actually did. This needs a flow test proving that the server's PDF for a marked running analysis really is a running report, not just that some PDF comes back.

Today the PDF sheet's view model treats SteppedMarch and Running as one case. It reads the result from resultsModelMap under DynamicAnalysisId.STEPPED_MARCH and passes type = DynamicMethod.SteppedMarch to GenerateSteppedMarchPdfUseCase. The comment says running always renders as stepped march. That causes two problems. If the running result is stored under its own analysis id, the lookup misses it, probably giving a null cast failure or a stale march result. Even when the lookup works, the server is told it is a march. The fix is to look up with method.analysisId and pass method as the type. The running result keeps its SteppedMarchResultModel shape, so the existing use case and parameters still fit, and I avoid adding a separate running use case that would duplicate the march code.

For the test, the flow test file already has markedMarch(), which picks card 1 and marks two left-foot steps and one right. Running is card 2 and marks the same boxes, so I give markedMarch a card parameter that defaults to 1 instead of copying the marking code. The PDF steps in theJumpPdfIsMadeByTheServerFromTheMarkedJump open results, wait for the chart items, open the PDF sheet, share, start generation and wait for PdfSuccess. I move those steps into a private pdf(activity) helper that returns the file, so both the jump test and a running test can use them. The jump test keeps its "%PDF" header check.

A header check would not catch the bug, because a stepped-march PDF also starts with "%PDF". The running test has to read the document's text. I use PdfReader and PdfTextExtractor to pull text from every page and assert it contains "isRunning: true". That depends on what the test server writes into its PDF, which I still need to check. I include the extracted text as the assertion message so a failure shows what the report actually said.

Other callers that key running results under STEPPED_MARCH still need a look, since Running now has to be stored under its own id.